The home tab's fragment no longer fits the code around it. It still uses the old settings-change type, logger, settings repository and current-trip event type. It calls date picker, review and location-request APIs through unclear short names. The Java click handlers cannot reach the view models, the permission launcher or the refresh flag they need. The refresh button does nothing, and the profile action removes a trip instead of opening period selection. The home screen should build against the current modules and the period, refresh, review and permission flows should work again.

Right now HomeFragment imports account.AccountSettings, logging.AppLogger, domain.usecases.account.SettingsRepository and CurrentTrip. The surrounding code now provides store.SettingsStore, log.AppLogger, app.data.SettingsRepository and TripTracker. The settings observer reads getAccountChanges.source.changes(), and the trip observer matches CurrentTrip.Event.TripStateFound. I need to move both onto the current types without changing what they do. The settings observer still calls updateUnits only when the change's setting is NumberSystem, and a null change is still ignored. The trip observer still calls reloadTrip(true) only for TripStateFound. The injector now fills getAccountChanges from the app's settingsRepository instead of building a navigator, so the field type has to match.

Several calls use names I can't read: n0(k(), ...) on the picker, .m(...) on the review task, and j() plus n = 5000L on the location request. I'll replace them with show(childFragmentManager, "Event.SelectCustomPeriod"), addOnCompleteListener, and interval = 5000L. The 5000 ms interval, high-accuracy priority and zero smallest displacement stay as they are. I'll drop j() because its purpose is unclear and the request is fully configured without it. That is worth checking on a device. The picker's initial selection comes from activityEvent.range. MainActivity's new showDateRangePicker sends a HomeActionRange built from the custom filter's dates, or today for both ends.

The adapter callbacks currently go to view-model methods: onPermissionFixClick, onPowerModeFixClick and so on. I could add more such methods, but the existing Java action classes already hold the per-click behaviour. ErrorFixClickAction, NotificationPermissionFixAction, TripsListErrorFixAction and TripClickHandler record analytics first and then go through the fragment. So I'll construct those actions with the fragment and invoke them. They call getMainViewModel(), getHomeViewModel(), getPermissionLauncher() and read refreshPending directly. That means the two view-model delegates and the launcher can't stay private, and refreshPending needs @JvmField so Java sees a plain field. onRefreshClick is empty today. Routing it through LoadingStateAction sets the loading state to true and then calls onStopTripClick. onDismissClick goes to ResetFreeClassificationsAction.

Other pieces have to line up as well. The base class now exposes the status bar color as a function, so statusBarColor becomes an override of getStatusBarColor(). The view-state observer receives HomeEvent, not ViewState. Instead of keeping the five inline update calls, I'll hand the event to a renderer that takes the fragment and applies itself to the binding. The radio group now calls selectClassification rather than selectPeriod. The adapter's trip property is renamed activeTrip. HomeActionNone just calls updateState, since the adapter no longer takes a trip for it. HomeActionOpenProfile opens the period selection bottom sheet on childFragmentManager with the tag "SelectPeriod" instead of removing a trip.

A few edge cases need care. NotificationPermissionFixAction does nothing beyond analytics below API 33. It sets refreshPending only on the settings path, not the launcher path, so the field must be the same shared instance the locationProvidersReceiver logic relies on. TripClickHandler still rejects a null trip before any analytics run. ReviewCompleteListener returns early when the fragment has no activity, and it launches the sheet only on a successful task.

Tests should check the following. A NumberSystem change triggers updateUnits, while null or other settings do not. TripStateFound reloads the trip with true, and other or null events don't. The refresh click sets loading to true and stops the active trip. HomeActionOpenProfile shows the period sheet. The custom-period picker opens with the event's range under the expected tag. The geofence request keeps the 5000 ms interval, high accuracy and zero displacement.